The consent dialog classes type their content and click handlers with the project's own callback and two-argument content interfaces. Everything around them, such as the Kotlin callers and remembered lambdas, deals in Kotlin's standard function types. Because of this, these classes don't plug cleanly into code that passes or expects plain Kotlin functions, and the casts on remembered handlers assume a type the values may not actually have. The dialog body, its card wrapper, and the other consent content adapters should accept and expose standard Kotlin function types. Their layout and fallback behaviour should stay exactly as it is.

ConsentBody implements the project's ComposeContent2 and holds primaryAction and secondaryAction as ActionCallback<Unit>. Its constructor takes two raw ActionCallback parameters. During composition it checks primaryLabel and secondaryLabel. When a label is present but its action is null, it remembers a fallback inside a replace group, SwitchAction(0) for the primary button and NoOpAction(1) for the secondary one, and casts the remembered value to ActionCallback. The cause of the mismatch is that the rest of the consent package hands these objects around as ActionCallback values. ConsentCard forwards its fields into ConsentBody, and the gate and adapter classes build handlers from remembered lambdas. The bespoke interface forces every seam to agree on a non-standard type.

I want to switch the implemented interface to kotlin.jvm.functions.Function2 and the action types to Function0<Unit>, keeping the generic on the fields as it is today. An adapter or wrapper around ActionCallback would be a smaller change, but the cast sites would still depend on the remembered objects implementing ActionCallback. The change would also have to be repeated in every content class, so a direct retype is cleaner. Everything else stays untouched: the group keys -243155062 and -243135734, the remember/update logic, and the null-label branches that skip a button entirely.

The risky edge is the casts. Once the code reads primaryAction = (Function0)remembered, SwitchAction and NoOpAction must really implement Function0. Otherwise a null action would throw ClassCastException only at runtime, and only when a label is present. I still need to check those classes, plus OnboardingAction and ActionLambda, which are used the same way in FirstRunGate. The invoke signature also has to line up with what ComposeContent2 declared, or the composer's calls into these objects will miss.

The sibling classes must move together: ConsentCard, AgreementContent, RetryUpdate, DualSlotContent, ErrorScreenContent, ConsentItemContent and FirstRunGate. Their field types and constructors feed each other, and Buttons.button and PermissionDialog receive these handlers, so their parameter types probably need a look too. A test should compose ConsentBody with each label present and its action null, then confirm the fallback handler is invoked without a cast failure and returns Unit. It should also confirm that a null label renders no button, and that a provided Function0 is the one called on click.